The contact list screen keeps a public array that holds icon ids for each menu entry, yet the array's name and the doc comment both describe it as item ids. The comment also points readers to a handler that is not the one doing the switching. The misleading names make the menu code hard to follow. The array should be named for what it holds, the comment should be correct, and behaviour must stay exactly the same.

In ContactListScreen, `labels` holds string-table keys, and a parallel public int array holds the values that populateItem assigns to `item.iconId`. So that array is really a table of icon ids, but it is named `itemIds`. The javadoc says the index into labels is what onItemSelected switches on, but the switch over item indexes, with cases like 7 and 8, sits in onEvent. I'm going to rename the array to `iconIds` and fix the comment so it names onEvent and the real parallel array. Keeping the values and order untouched keeps icons and labels lined up. I'm not adding a separate item-id table, because the label index already acts as the item id.

The field is public, so other classes probably read or set `itemIds` directly. I need to search the whole project and update every reference, because a missed one stops the build. In onEvent case 7, the local AppScreenManager variable is used only to call show(), so I'll fold it into a single expression. A test should check that each visible entry still gets the same text and iconId as before, especially after `visibleIndexes` filtering, and that case 7 still constructs and shows AppScreenManager.